Long-pressing an image in the main window's web view is meant to fetch that image, save it to shared storage, and look for a QR code in it. If the code holds an https link, whatever the letter case, the app should open it as a normalised lowercase address. An http link, or an image with no readable code, should open nothing. None of this is checked by the main window tests today, so a regression would go unnoticed. I want tests that cover all three cases against a real image download.

The existing tests build the main window under Robolectric, reach the web view through `web`, and drive its `WebViewClient` directly, for example checking that finishing a page load counts reloads through `shadowOf(web).getReloadInvocations()`. Nothing covers the long-press path. From the behaviour I want to pin, the current long-click handling probably reads the hit test result, downloads the image to `/storage/emulated/0/erweima.png` off the main thread, decodes it, and starts an activity for https links. That still needs a look against the main window code before I rely on the details.

I won't stub the download. I'll start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port, and serve whatever bytes the current case puts in a one-element array. That way the real fetch and file-writing code runs. For the images I'll use zxing's `QRCodeWriter` to build a 200×200 matrix and paint it into a `BufferedImage` saved as PNG with `ImageIO`. That works because these tests run on the JVM. Whether zxing is on the test classpath needs checking, but the app probably already depends on it for decoding.

To trigger the gesture I'll set an `IMAGE_TYPE` hit test result built with `ShadowWebView.createHitTestResult` and call the registered `getOnLongClickListener()` directly. The work finishes asynchronously, so a helper deletes the target file first, clears any queued started activities, then repeatedly idles the main looper and sleeps 50 ms, for up to 100 rounds, until the file length equals the served image length. Deleting the file first matters, because otherwise a leftover file from the previous case could already have the right size. After the loop I assert the length matches, so a stalled download fails clearly instead of reading as "no activity". Then I return `getNextStartedActivity()`.

There are three cases in one test, all sharing the server. First, "HTTPS://Portal.example/Pay" must start an activity whose data string is exactly "https://portal.example/pay". That pins both the case-insensitive scheme check and the lowercasing of the whole address. Second, a plain http link must start nothing, so the result is null. Third, an empty `BitMatrix(200)` gives an all-white PNG with no code, and that must also start nothing, not crash.

The storage directory probably doesn't exist on the test host. Before creating it, I'll walk up from `/storage/emulated/0` and record every missing ancestor, then call `mkdirs`. In a `finally` block I'll stop the server, delete the saved file, and delete the recorded directories from deepest to shallowest, so the machine is left as it was. No production code should need to change. If a case fails, that means the current behaviour differs from what's described here, and I would look at the main window code then.

The test has to fix four things: the saved file really holds the served bytes, https detection ignores case, the opened address is lowercased, and non-https or unreadable images launch nothing.